Every presenter call site has to cast getView() back to its own contract's View before it can call bindLifecycle() or deliver a result. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Presenters should reach their typed view directly, with the compiler checking the type.

Right now GetPfKyMsgListSuccess casts getView() to PfKyUnderlyDeContract.View twice. The first cast is for bindLifecycle() when calling the model. The second is inside onNext, after the null check, to deliver the raw List to the view. The cast exists only because getView() hands back a less specific type. The same pattern repeats across the sibling presenters, such as PfCaseHistory, PfCaseDetails, PfKyAppointment, PfLinkWrite, PfCaseDe and PfKyManagerDe. I could keep the casts, or add a typed helper in each presenter. The cleaner fix is for getView() itself to return the contract's View type. Then every cast can go at once.

This relies on the shared presenter base, and probably each Contract.Presenter declaration, carrying the view type so that getView() returns it. That part still needs a look. Behaviour should not change. The unguarded getView().bindLifecycle() call stays as it is. The null check in onNext stays, and the (List) cast on the payload stays. A test should confirm that results still reach an attached view and are still dropped once the view has detached.